When toggleKeyboardForActivity is asked to show the keyboard, it toggles instead of explicitly showing it. The soft keyboard can end up hidden, or open without being tied to the focused field. Showing should reliably bring up the keyboard for the activity's currently focused view.

Right now the show branch of toggleKeyboardForActivity delegates to toggleKeyboardOptionally(activity, keepVirtualKeyboard). Judging by its name and the keepVirtualKeyboard flag, that probably flips the keyboard state rather than requesting it outright, so a "show" request can actually close an already visible keyboard and isn't bound to any particular view. The hide branch goes through hideKeyboardForActivity and I'll leave it alone.

The better path is to take activity.getCurrentFocus(), get the InputMethodManager from that view's context, and call showSoftInput(focus, 0). That asks for the keyboard for the focused view instead of toggling. Edge cases: the activity may be null, or nothing may have focus, and then there is no view to attach to. In those cases, or if the service lookup returns null, I fall back to the old toggleKeyboardOptionally call so callers keep some behaviour. A test should check that a focused view gets showSoftInput, and that a null activity or missing focus still reaches the fallback without throwing.